When an app sends PCM audio on an Opus uplink before the driving session is confirmed, the buffered audio does not reach the server correctly once the session comes up. The buffered audio should be sent as the Opus pages it was already encoded to, with no errors, so that early speech is neither lost nor corrupted. Error reports for this path should also give the right format.

In NetworkLayer, the replay of buffered client audio inputs sends any entry through sendAudioMessageOpus whenever uplinkIsOpus is true. That is wrong for part of the buffer. Audio that came in after the uplink encoder started is already Ogg/Opus pages, and running it through the Opus send path again probably encodes it a second time or rejects it. Only PCM that was buffered before the encoder started still needs encoding. Tracking per entry whether it was encoded would be one fix, but the bytes already say it. I'll check with OpusPacket.detectShape and send only non-OGG shapes through sendAudioMessageOpus. OGG pages fall through to the normal send path as they are. The failure log in that loop also hardcodes "pcm" as the format, so it should report "opus" when uplinkIsOpus is set.

To test this, connectedController in DirectConversationTest needs to accept a custom wait condition. Then the test can return once the stub server has a driving session with a configuration but has not yet confirmed it, using confirmDelayMs. The test then sends one second of 16 kHz tone with end set, waits for the conversation to end, and asserts that the last session received exactly 25 frames and that no errors were reported.